The games folder clean-up keeps the hidden partial download of a game that is still in progress, but it deletes a partial file stored under the older, non-hidden naming for that same game. It should keep both, so that interrupted downloads started before the naming change can still resume rather than restart from nothing.

The clean-up scans the games directory for part files. It removes stale ones, such as ".old.nes.part", and keeps ".quest.nes.part" because its info (written through RomDownloader.writeInfo with the title "quest", the rom's sha and a size of 1500000) matches a game that is still in progress. Part files under the older scheme have no leading dot, for example "quest.nes.part". The matching logic probably only checks the dotted name for each game in progress, so a legacy part file for the same game is treated as stale and deleted. Any progress saved under the old name is lost.

I will change the clean-up, which lives outside this test, so that for each game in progress it keeps the part file under both the hidden name and the legacy name. I will not loosen the rule to keep every file that has an info record, because stale partials would then never be removed. In the test I will write a legacy part file with the same info and 100 bytes of content, and assert that it survives alongside the current one while the stale file is still deleted. I will also rename the test to say "ones".